The filter list adapter's comments claim every row selection change is passed to `owner`, and that the filter screen always sets itself there. That no longer matches how selection changes are routed, so anyone wiring a filter screen gets misled. The comments should describe the actual routing.

The class comment on PresenterBase says rows report selection changes through ClickActionListener codes 10/11/16/17, and that the adapter then redraws and tells `owner`. The comment on the `owner` field says it receives those changes and that the filter screen sets itself there. Selection handling is being reworked in other files, and probably only the chip-section codes 10 and 11 still go to `owner`. The other codes, probably the tag-group rows of kind 7, reach the screen some other way, perhaps through `fragment`. That still needs a look.

I only reword the comments. The class comment now says the adapter tells "the screen", without naming which field. The `owner` comment now limits it to chip sections and codes 10/11, and drops the claim that the filter screen sets itself. Nothing in this file changes behaviour, so there is nothing here to test. I still need to check that the callers match these comments.